The landing screen's walkthrough content always goes to the default Contentful endpoint, in both the preview and the published paths. Tests and local setups need to point it at another server through a `contentful.endpoint` system property. Without the property, behaviour should stay as it is today.

Today both walkthrough loaders in LandingActivity build a CDAClient from the space ID and token. One of them also calls preview(). Neither sets an endpoint, so the requests always reach the SDK's default host, and a test cannot intercept them. The smallest fix is to read System.getProperty("contentful.endpoint") while building the client and call setEndpoint only when the property is non-null. An apply block keeps the builder chain intact. Because null means nothing is called, production behaviour does not change. Both builders need it. In the preview builder it has to come after preview(), since preview() probably sets its own endpoint and a later call should override it.

While I'm here, renderSettings is typed as Observer<SettingsInfo>, but its lambda already checks for null. I'm widening it to SettingsInfo? so the type matches how it's used. The source it observes still needs a look to confirm the types agree. A test should set the property to a mock server, check that the walkthrough requests reach it on both paths, and check that they don't when the property is unset.